Some lambda and method parameters in KafkaClientSupport have placeholder names made only of underscores: `__` on the reply and notification producer factories, and `___` on the fetch-input trace callback. These names are unclear and hard to read, and they may trip newer compilers or linters that treat underscore identifiers specially. Rename them to meaningful names without changing behaviour.

The reply and notification producer factories, createReplyProducers and createNotificationsProducers, each take a String parameter named `__`. Neither body seems to use it. The parameter is probably there because the methods serve as a keyed factory, for example a loader for a cache or a computeIfAbsent-style map. In getFetchInputProvider, the doOnNext callback names its PluginProtos.ApiCall argument `___` and only logs jobId.getConfigId(). Since Java 9, a lone underscore is a reserved keyword. Multi-underscore identifiers are still legal but look odd, and they could clash with Java's newer unnamed-variable support or with style checks. Descriptive names are the simplest fix: `key` for the factory argument and `apiCall` for the element being traced.

I am not switching to a real unnamed `_`, because that depends on a recent language level I can't assume the build targets. The methods are private, so changing the parameter names leaves their signatures and callers alone. The lambda rename is also local, so nothing else in the project needs to change. The change is behaviour-neutral, so no new test is needed. The existing Kafka client tests should still compile and pass, and that is what confirms the rename is harmless.